In GradientStrokeParser, the loop that reads the dash-pattern entries uses the opaque local names `animatableFloatValue2` and `str2`. It is hard to tell which variable holds the entry's name ("o", "d", "g") and which holds its parsed float value. Rename these locals to meaningful names so the dash parsing reads clearly, with no change in behavior.

Inside the per-object loop over the dash array, two locals are reset to null for each entry. One is filled from `jsonReader.nextString()` when the key matches index 0 of `NAME_VALUE_KEYS`. The other is filled from `AnimatableValueParser.parseFloat` on the value key. After `endObject`, the string is compared against "o", "d" and "g". An "o" sets the offset (`parseFloat`). A "d" or "g" calls `lottieComposition.setHasDashPattern(true)` and appends the value to `arrayList`. The names `str2` and `animatableFloatValue2` say nothing about these roles, and the trailing "2" suggests a relationship to other variables that doesn't mean anything here. I'll call them `entryName` and `entryValue`, which match the existing comment about entries named "o", "d" and "g".

This is a pure rename. Declarations, assignments and all later uses change together, and the control flow stays identical. That includes the existing behavior where `entryName.equals(...)` throws if an entry has no name; I'm not touching that here. Renaming the outer `parseFloat` and `arrayList` would also help, but they reach outside this block, so I'm keeping the scope tight. No new tests are needed beyond the existing parsing tests, which should still pass unchanged: "o" sets the offset, "d" and "g" populate the list and flag the composition.